The city picker's event code in the servicer pool list is a bare literal, 2032. It appears twice, where the dialog is told which code to post back and where the subscriber listens. Only a comment ties them together. These event codes should come from one shared, named definition, so they cannot silently drift apart or collide with other screens' codes.

Right now the city chooser in ServicerPoolListFragment calls fragment.setFromCode(2032) on the CityDialogFragment, and showHideRangeRow is annotated with @Subscribe(code = 2032, threadMode = ThreadMode.MAIN). A comment warns that the two must match, because that code is how the picked province and city positions come back as a Bundle. If someone edits one number and not the other, the selection just never arrives and nothing complains. MessageListFragment has the same problem with 3033 on closeCharPage. I'll route both through constants on a shared EventType class in the common package, named for what each event means.

The constant has to be a compile-time int so it can sit inside the @Subscribe annotation, and its value should stay 2032 so any other poster or listener using that code keeps working. Other places still sending raw 2032 or 3033 probably exist and need a look. The comment can then point at the shared constant instead of the number. A test should check that choosing a city still reaches showHideRangeRow with provPos in the bundle.